When the animated picture loader reads a slot's animation group entries, it keeps them in a raw, untyped list. It then casts back to AnimationGroupEntry every time it needs an entry's play mode or group index. This compiles with unchecked warnings, hides what the list actually holds, and clutters both the eager-decode and on-demand branches. The entry list should be typed so these reads are clear and checked by the compiler. Loading behaviour should not change.

Right now the loop that reads a slot builds `entries` as a raw `List` backed by `new ArrayList<>()`. The decode branch reads `entries.get(j)` to get `playMode` for the new `AnimationTrack` and `groupIndex` for the frame group lookup. So does the `decodeOnDemand` branch. Each read carries an explicit `(AnimationGroupEntry)` cast. The list only ever receives AnimationGroupEntry objects, so the casts are noise. They also push any mistake in what gets added out to a runtime ClassCastException instead of a compile error.

I'll declare the list as `List<AnimationGroupEntry>` and drop the casts at the four read sites. The `(AnimationFrameGroup)` cast on `res.frameGroups.get(group)` stays, since that collection's declaration is elsewhere and typing it is a separate step. The list is rebuilt the same way and read at the same indices, so runtime behaviour is unchanged. A generic type on a local is erased, so nothing about the loaded data shifts. I should confirm the code that fills `entries` adds only AnimationGroupEntry instances; otherwise the typed declaration won't compile. Existing loading tests, or loading a known asset in both the eager and on-demand modes, should give identical tracks, frame counts and group indices before and after. The ChatEntry bitmap pieces list gets the same tidy-up.